On a fresh start the text dump should always include the date picker's texts. If the picker fails to appear, the dump just leaves them out and nothing signals a problem. A missing picker is a regression and should make the run fail loudly.

Right now, after compressing the screenshot and printing the window's texts, Start asks ShadowDialog.getLatestDialog() for the picker. It prints the dialog's decor view only if the result is non-null and isShowing() is true, and otherwise skips it silently. A fresh start has no saved date, so the date picker should always be open over the window. The guard only hides the case where that stops being true. The output then quietly loses the picker's texts, and anyone reading it may not notice.

I'll drop the guard and print the latest dialog's decor view directly, with a comment stating the fresh-start assumption. If no dialog exists, getWindow() on null throws, and the run fails where it should. One gap stays: a dialog that exists but is no longer showing still gets printed. I accept that for now. The import of android.app.Dialog then has no use, so it goes too. A check should confirm that a fresh run prints the picker's texts after the window's.